The map's line overlay can draw route lines but nothing along them. Route result pages need labels beside those lines: station or line names with what to do there, a taxi leg at the start, speed or traffic notes on car routes, and a tag at the middle of each alternative path, such as its method. Tapping a station label should tell the page which station it was. Pages also need to clear all labels or only one group, know which route path an overlay shows, and get the code the map reports for clicks on the lines.

Right now the overlay keeps its line items, draws each as a stroked path in its render hook (with the night style and white edge options), and commitCache just asks the map view to refresh. It has no state for text beside the lines and no way to react to a tap beyond whatever the base overlay does. Route pages want to annotate the lines they draw, so the overlay has to hold those annotations, draw them on every frame, and answer taps on them.

I'll keep a list of small label records, each with a geo point, the index it was added with, a title and subtitle, an icon resource, a direction, and an optional tap callback. The index does double duty. It is what a tapped station label reports back, and it groups labels so one group can be removed, for example one segment or one path, without wiping the rest. Direction decides which corner of the label box sits on the point: 1 puts the box to the left and above, 2 to the right and below, 3 to the left and below, and anything else to the right and above. I'll expose several entry points that differ only in what they fill: station labels with or without a callback, an advance label that carries an icon, and a car speed label whose title is a CharSequence so callers can pass styled text. All of them go through one synchronized adder that refreshes the render. If the point is null, the adder returns a detached record, so a caller setting a callback on it does nothing instead of crashing.

The layout has to be computed the same way for drawing and for hit testing, or taps will miss. So I'll use one helper that projects the point with p20ToScreenPoint, measures the label text (title plus subtitle when there is one) at text size 24 with 16 pixels of padding, and builds a box 36 pixels high on the chosen side. Drawing fills that box near-white and writes the text in dark grey. Hit testing walks the labels from last to first, so the label drawn on top wins. It calls back only labels that have a callback and returns -2 to claim the tap, otherwise -1. Labels without a callback never swallow taps meant for the line. The icon resource is stored but not drawn yet, and that gap is worth noting.

For the path tag I'll store a path index and tag. The tag is drawn in blue near the middle point of the first line item, but only when the tag is non-empty and that item has points. An empty overlay just skips it. getPathIndex lets a page map a clicked overlay back to its alternative. getGlLineCode returns the GL overlay's code, so a page can tell clicks on these lines apart from clicks on others.

Concurrency matters because labels are added from the UI thread while rendering and hit testing run elsewhere. The adders and clearers are synchronized on the overlay, and hit testing takes the same lock. I still need to check that the drawing path also runs under that lock. If it doesn't, iterating the list there could race with a clear.

A test should add labels in each direction and check where their boxes sit against the projected point. It should confirm that a tap inside a labelled box with a callback reports the right index and returns -2, while a tap elsewhere or on a label without a callback returns -1. Clearing by index should remove only that group, a null point should add nothing, and no path tag should be drawn when there are no items. Callers on the route pages will need updating to use these methods.